The task DAO and its helper classes are hard to read because their names say nothing useful. The DAO's converter field is called `lock`, though it holds the task enum converter and no lock. Constructor and method parameters carry placeholder names such as `supportSQLiteDatabase`, `j`, `i` and `obj`. Anyone tracing how tasks are queried or written must decode these first. I want them renamed to say what they hold, across the DAO and the classes that use it, with no change in behaviour.

Right now `TaskDao` keeps a `CallbackHolder` in a public field named `lock`. `TaskLoader` reads it as a `TaskEnumConverter` in each read path, and its own comments already have to explain that "lock" is really the converter. The constructor takes `supportSQLiteDatabase` and passes it on to the insert adapter, the two `TaskMutationAdapter`s (kinds 0 and 1) and a `DaoStatement`. `getTaskById` binds a long called `j` at placeholder index 1. None of these names is wrong in effect, but each one makes the reader stop and work out what it means.

I rename `lock` to `converter` and use `database` and `id` as the parameter names. The field is public, so renaming it breaks callers. `TaskLoader` reads it in every mode, so each `context.lock` access there must change in step, along with the comments that mention it. In `TaskLoader` I also rename `context` to `dao`, and the private readers to `readTaskById` and `readTasksByStatus`. Those names match what the queries probably do: mode 3 is what `getTaskById` uses. `TaskMutationAdapter`, `TaskWriteCallable`, `RegistryHolder` and `TaskContinuation` get the same treatment for their `i`, `obj` and SQLite-style parameter names. Before I rename `lock` I still need to search the whole project for other users of it.

Behaviour has to stay exactly the same: the same adapter kinds (8, 0, 1), the same `DaoStatement` kind, the same SQL, and the same bind index. A test should check that `getTaskById` still returns the matching row, or null when there is none. It should also check that the read paths still map enum columns through the converter.